In the tracker log list, the day-heading rows do not show their date. Today they show the tracker name or title like an ordinary entry, so patients cannot tell which day a group of entries belongs to. Each heading should show its day, for example "17 Dec 2025".

Right now setCommonView always fills textViewTitle with the tracker name, falls back to the title, and otherwise leaves it empty. It does this whatever the row's view type is. Rows with view type 3 are day headers, but they get the same title as an entry, so the day never appears. The model already stores typeThreeDateString through its setter. It has no getter, so I add one. A monitoring log probably fills that string with its "day". A tracker log's headers probably leave it null, and for those I format the header row's own recorded date with Utils.getDateFromMilliSeconds and "dd MMM yyyy".

I keep the change small. I override the title only when getViewType() is 3, and leave the readings and unit logic alone. I don't add a separate header layout. The other header fields, and whether getRecordedDate is set on tracker-log headers, still need a check. A test should scroll the list, find the type-3 row above an entry, check that it reads "17 Dec 2025", and check that the entry's "Posted by … on 17 Dec 2025" text is shown.